When a user opens the quick-discount sheet for a goods order partway down the order list and applies a discount, the wrong row is treated as the source. The sheet always reports the first row. The discount result should tie back to the row the user actually tapped, so the correct item updates.

In OrderListLayout, the goods-order branch opens the quick-discount sheet through either ComBottomSheetAct.openQuickDiscount or openQuickDiscountFragment. Which one depends on whether an activity or fragment is available. Both calls pass a hard-coded 0 in the argument slot just before 20. From the surrounding call, that slot is probably the list position echoed back when the sheet returns. So every goods-order discount looks as if it came from row 0, and any position-based refresh or update hits the first item instead of the tapped one.

The fix is to pass the `position` value already in scope in place of 0, in both the activity path and the fragment path. If only one changed, the behaviour would depend on the host. I'm not touching the other arguments or the other branch; the else branch still needs a separate look to see whether it has the same hard-coded position. A test should open the discount from a non-zero row, through both the activity and fragment paths, and check that the returned position matches that row and that only that item updates.